The theme-switching handler on the settings screen works, but it is hard to read and hard to maintain. The preference-change callback names its key parameter `str`. The night-mode checks compare `uiMode` against bare numbers such as 48, 32 and 16. The calls to the AppCompat delegate pass raw integers like 2, 1 and -1, written with a fully qualified class name. A reader has to know Android's internal values to tell which mode is meant. I want the handler to say what it means, with no change to what it does when the user picks Dark, Light or System Default.

Today the listener reacts when the "THEME" preference changes. It reads the stored theme string and, for the dark and light cases, looks at the night bits of the current configuration, `uiMode & 48`. It compares them with 32 or 16 to decide whether the requested mode is already in effect. If it is not, it calls `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode` with 2 or 1, sets the transition window animation, recreates the activity and marks the custom-theme flag. For System Default it runs only when the flag at index 31 is set. In that case it clears the flag, passes -1 and recreates without checking the current mode.

The logic is fine. The problem is that it is written entirely in numbers. The existing comment even has to explain that 48 keeps the night bits and that 32 means night and 16 means not night. That is a sign the code should carry that meaning itself. The same goes for the parameter name `str`, which hides the fact that it is the preference key.

I'll use the framework's named values. That means `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO` for the configuration checks, and `AppCompatDelegate.MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM` for the delegate calls. I'll import `AppCompatDelegate` once instead of spelling out its package at each call, and rename the parameter to `key`. These constants are compile-time values equal to the literals they replace: the mask is 0x30, yes is 0x20, no is 0x10, and the delegate modes are 2, 1 and -1. So the compiled comparisons and calls stay the same. I'm not introducing a helper to merge the dark and light branches, because that would mean restructuring the code rather than just clarifying it. I'm also leaving the numeric indices passed to `StringPrefs.get` and `BooleanPrefs.get` alone. Their meaning is defined elsewhere, so they probably need their own look.

I need to confirm that each constant maps to the literal it replaces. MODE_NIGHT_FOLLOW_SYSTEM is easy to confuse with MODE_NIGHT_AUTO_BATTERY or MODE_NIGHT_UNSPECIFIED, and only FOLLOW_SYSTEM is -1. The null checks on resources and configuration, the order of setting the window animation before `recreate()`, and the custom-theme flag updates all stay as they are.

A test should choose "Dark" while the configuration reports night-yes and assert that there is no recreate. It should choose "Dark" under night-no and assert that the default mode becomes MODE_NIGHT_YES with a recreate and the flag set, and do the mirror case for "Light". It should also choose "System Default" with the flag set and assert MODE_NIGHT_FOLLOW_SYSTEM, the flag cleared and a recreate. A key other than "THEME" should cause no action.